The premium screen tests only count adapter items. A screen whose plan or feature list never draws a row, or whose buy button sits outside the window, still passes. The older card checkout screen has no coverage at all. Its card fields also get no titles from the activity, and the button that adapts to the keyboard measures the wrong view. I want the premium tests to fail when plans or features don't render or the buy button can't be seen. I also want a test showing that checkout refuses a bad card number without starting payment.

Right now `plansShownAndPurchaseLeavesUnpaid` builds `PremiumActivity` and checks that the plan adapter's `itemCount` matches `PremiumPlan.values().size`. For the Google Billing variant it waits for `itemCount > 0` and checks that the container is visible. None of that proves layout happened. An adapter can report items while the RecyclerView has zero children, and a visible container can still push the `tryFreeBtn` off-window. Adapter size is too weak a proxy for "the user sees something".

For the first activity I plan to idle the main looper so layout runs. Then I assert that both `premiumPlanList` and `premiumFeatureList` have children, and that `tryFreeBtn.root.getGlobalVisibleRect` returns true. The billing activity loads its plans asynchronously, so there I wait on `childCount > 0` with `StartSupport.waitUntil` rather than idling once. I prefer `getGlobalVisibleRect` over `visibility == VISIBLE` because it also fails when the view is clipped entirely out of the window. The other screens in the project are probably getting the same kind of check: the settings tile, the paywall, and the onboarding offer's plan list.

For checkout, I build `CheckoutActivity` from its launcher's intent with `PremiumPlan.MONTH`. I focus the card number input, type "1234", and click `payBtn`. Validation in `CardInfoUtil` probably runs when the field loses focus, and the click takes focus away. So I then expect a non-null error on `inputLayout` and `progressBar` still GONE, meaning no payment started. Getting there needs a production fix. `ResizableButton.isKeyboardOpen` currently picks `binding.root` of the button itself for both activity types. The intent is to compare against the activity's root, so it should cast `context` to `CheckoutActivity` or `RestoreOrCancelSubscriptionActivity` and use that binding's root.

I'll also have `initView` set titles on the card number, expiry and CVV fields, and set the receipt button's text from string resources, so the fields show their labels. The test should pin down three things: rows drawn, buy button on-window, and the bad number refused with no progress shown. It must not depend on what the error text says.